When a subscriber throws while an event is being dispatched, the error handling depends on how the bus handles subscriber exceptions, and that path probably no longer lines up with what the bus exposes. The error should instead go straight to the bus's own logger at severe level, with the subscriber method, target and event in the message. The playback-info dispatch case also has to use the playback update type the player now expects.

In the dispatch switch, the subscriber case calls subscriber.invoke(event), and on InvocationTargetException it passes the cause to subscriber.bus.handleSubscriberException along with a new SubscriberExceptionContext. I want to drop that dependency and log directly. The target is a java.util.logging Logger named after the EventBus class plus "." plus subscriber.bus.identifier(). It logs at SEVERE with a message naming subscriber.method, subscriber.target and the event, and it passes e.getCause() as the throwable so the real stack trace shows. This follows EventBus's default logging shape, so output stays familiar. One catch: any custom exception handler set on a bus is no longer called from here. I need to check whether anything sets one. I also need to confirm that identifier() is reachable from this class.

Case 18 casts param to the ExoPlayerImplInternal$PlaybackInfoUpdate type. It should cast to valvovia.playback.PlaybackInfoUpdate instead, which is probably the type whoever posts this case now sends. That type must expose operationAcks, since player.G -= operationAcks stays as it is. I will check every producer of case 18 to make sure none still passes the old type. A test should pin the log record: SEVERE level, the right logger name, and the cause attached. It should also check that case 18 subtracts operationAcks from G.